The report-description export still relies on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the code is tied to old runtimes. Move it to the standard Base64 API while keeping the stored description text readable by the existing decoding path.

CreateSaveDescContentXml compresses each non-empty description with Zip_Str_fileCreate.compress and then encodes it with BASE64Encoder.encodeBuffer. That output is broken into lines. The code then strips only spaces, so the line breaks stay in the attribute text. The class depends on sun.misc, which is the real problem. The plain java.util.Base64 encoder would give one unbroken line. The MIME encoder keeps wrapped output, which stays closer to what encodeBuffer produced. Its line endings are probably CRLF and its trailing-newline behaviour probably differs, so the output will not be byte-identical. Readers that split on line breaks still need a look.

The decoding side has to move too. ReportDesc, FormEditService and PersonServiceAction switch to Base64.getMimeDecoder, which ignores line separators the way decodeBuffer did. ExpImpBakAction encodes allDesc the same way. A test should round-trip a compressed multi-line description through the new encoder and the MIME decoder. It should also check that text with embedded line breaks decodes, and that empty content is left as an empty string.